In PortfolioStockListFragment, closing the view can crash with an "unbind a service that isn't registered" error. The binding only happens when a launch intent is available, but unbinding always runs. Tearing down the fragment should not crash, whether or not the quote service was ever bound.

In onCreateView-time setup, the fragment calls bindService only when getContext() is non-null and AppRouter.getLaunchIntent() returns an intent. onDestroyView calls unbindService(serviceConnection) whenever a context exists. If there was no launch intent, nothing was bound. Android then throws IllegalArgumentException for the unregistered connection, so the fragment crashes on destroy.

I'll track the binding state in a field, serviceBound, next to quoteService. I set it to true right after bindService and check it in onDestroyView before unbinding, then reset it. I prefer this to wrapping unbindService in a try/catch, which would hide real errors. It also beats checking quoteService, which is probably set only in onServiceConnected and so can be null even when a bind is pending. Resetting the flag keeps a second onDestroyView, or a view recreated without an intent, from unbinding twice. The flag is set regardless of bindService's boolean result. A test should destroy the view with no launch intent and expect no exception, and should check that a normal bind is followed by exactly one unbind.